The shield display pose (translation, three rotations, scale) is typed out as literal numbers in the model-part render mixin, and again in the accessory render bridge and the hand-reset method. Tuning the pose means editing every copy, and they can drift apart. It should be defined once and used everywhere.

In the non-hand branch of ModelPartMixin, the shield pose translates by -0.0436, 0.3401, 0.3663. It rotates 0 degrees on the first axis field, 174.767 on the second and 180 on the third, then scales by 1.4527. The same literals appear in the default case of AccessoryRenderBridge and in resetHandToShield. That method's javadoc admits the literals must be changed together with the tx to scale constants in ItemDisplayDebugConfig. So the values already exist there under names, and the call sites just copy them.

I'll have the mixin read ItemDisplayDebugConfig.tx, ty, tz, rotX, rotY, rotZ and scale, and do the same in the bridge and the reset method. I'm not adding another constant holder, because the config class already owns these values. The order of translate, rotations and scale stays the same. I still need to check that those fields really hold the listed values. If they aren't final, I must make sure nothing edits them at runtime, or the "fixed" pose would silently change. A test should confirm the shield pose matrix is unchanged and that resetHandToShield matches the shield fields.